In the tabbed screens test, the check that going back to the first tab restores its titles depends on clicking the pager after `setCurrentItem(0)`. That click is not the event being tested, and the assertion may only pass because of it. The test should verify the titles update after switching tabs, without a stray click.

Right now the test switches the pager to item 1, asserts the second set of titles, then calls `pager.setCurrentItem(0)` followed by `click(pager)` before asserting `first` against `titles(aty)`. The click is probably there only to push pending work through, since the title update after a page change is likely posted to the main looper rather than applied synchronously. Relying on a click is fragile: a click on the pager could itself trigger behaviour, and it hides what the test actually depends on.

I'll replace the click with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued main-thread tasks under Robolectric. This needs imports for `android.os.Looper` and the static `Shadows.shadowOf`. The test should still pin down that after returning to item 0 the titles equal `first`. The earlier switch to item 1 is untouched and asserts `second` without idling, which probably deserves a look too.